The prefetch resource store queries its DAO through single-letter methods such as a, c and d. Nobody can tell from these calls what a query filters on or what it returns, so the code is hard to read and review. The store's queries should read in the library's own vocabulary (where, eq, list, count), and each must return exactly the same rows and counts as today.

Two queries in PrefetchResourceStore, listByGameUid and listByUrl, are written as queryBuilder().a(Property.a(value)).c(). Here a builds an equality condition and a filter, c returns the list, and d returns the row count. The names are unclear. Because the DAO classes are being retyped to the greenDAO types (AbstractDao, Property, DaoConfig), the query builder now exposes where, list and count, and Property exposes eq. I rename the calls one for one: listAll, listByGameUid, listByUrl, deleteByGameUidAndUrl and existsByUrl. I keep the query shapes as they are. deleteByGameUidAndUrl still passes two conditions to where, which combines them with AND, then hands the list to deleteInTx. existsByUrl still compares count() > 0.

I could have collapsed the delete into a DeleteQuery, but that would change behaviour. The aim here is a mechanical translation, the same one CachedGameStore and SearchDataStore are getting. Edge cases to check: a null gameUid or url passed to eq, and an empty result, which should still yield an empty list and a no-op delete. A test should pin down that listByGameUid and listByUrl return only matching rows. It should also check that the delete removes only rows matching both the game uid and the url, and that existsByUrl gives false with no rows present.